The help-check "my posts" list fragment reaches EventBus and ARouter through single-letter calls such as `EventBus.a().a(this)`, `ARouter.a().a(path).a(key, value).j()` and `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear and do not match the libraries' documented API, so the code is hard to read and does not fit the libraries as published. The fragment should use the libraries' public API while behaving exactly as before. That covers event registration and unregistration, the main-thread subscriber, and opening the order or detail-list screen with the tapped item's `order_id`. Sibling fragments and activities need the same treatment.

Today the fragment subscribes itself to the event bus in `init` and unsubscribes in `onDestroy`. It declares `onEventMainThread(BaseEventBean)` as a main-thread subscriber. When a list item is tapped, it routes by the item's type. Types 5, 6 and 7 go to "/search/HelpCheckOrderActivity" and every other type goes to "/search/HelpCheckDetailListActivity". Both routes carry the item's `getId()` as "order_id". All of this is written with the opaque single-letter methods, so nothing says which call registers, which unregisters, which builds a route and which navigates.

The mapping is mechanical. `EventBus.a()` becomes `getDefault()`, registration becomes `register(this)` and teardown becomes `unregister(this)`. The annotation attribute becomes `threadMode`. On the router side, `ARouter.a()` becomes `getInstance()`, the path call becomes `build(...)`, the extra becomes a typed `with...` putter, and the final call becomes `navigation()`.

The one real decision is which putter to use. The generic `a(key, value)` hid the type, while the public API makes me pick one. I'm using `withString` for "order_id" here. That only holds if `ListBean.getId()` returns a String and the destination activities read "order_id" as a String, so I still need to check both. The sibling fragment passes `getOrder_id()` with `withInt`, so the two screens may expect different types. A mismatch would probably reach the destination as a missing or default value rather than fail loudly. I'm not changing the type-5/6/7 branching, the register and unregister points in the lifecycle, or the empty subscriber body.

The same mapping has to go through every file that uses these calls. That includes `@Route(a = ...)` becoming `@Route(path = ...)` and `EventBus.a().d(event)` becoming `post(event)`, plus the other list fragments and activities. A test should check three things. Tapping a type-5, 6 or 7 item must open the order activity, and any other type must open the detail-list activity, each with the item's id under "order_id" and of the type the destination reads. The fragment must be registered after `init` and unregistered after `onDestroy`.